The notification service reads its preferences with a bare 0 as the file mode and gates its notification channel on a raw SDK number, 26. This makes the intent hard to read. Express both with Android's named constants so the code says what it means, matching the cleanup elsewhere in the app.

In CheckNewService.run, the preferences file "cn.zhui.client3244229_preferences" is opened with mode 0. Later the code checks Build.VERSION.SDK_INT >= 26 before creating the "messages" NotificationChannel and calling setChannelId. Both literals are correct, but a reader has to know that 0 means private and that 26 is Oreo. I'm replacing them with MODE_PRIVATE and Build.VERSION_CODES.O. MODE_PRIVATE is 0 and O is 26, so nothing changes at runtime: the same file opens the same way, and the channel is still created from API 26 onward. Because the service is a Context, MODE_PRIVATE resolves without qualification.

The same cleanup applies in the other classes. The map views use VERSION_CODES.M for the location permission check. The settings screen uses VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and main uses Manifest.permission constants and MODE_PRIVATE. Any test only needs to confirm that behavior is unchanged: the channel exists on API 26+ and is never created below that, and preference values like "badge" are read as before.